In CrossLevel84, the fields `firstCell` and `cells` hold Question objects, not grid cells. That makes the class easy to misread, especially since sibling level classes use "cell" for letter cells. I want the names to say what the fields hold, so readers don't mistake question data for board cells. Behaviour should not change.

In CrossLevel84, `cells` is declared as an ArrayList<Question>, and `firstCell` is a Question. getWordLength fills `cells` from dataReader.getHistory(questionNumber), takes the first element as `firstCell`, and reads the word length from `firstCell.answer.length()`. Nothing in these fields is a letter cell. The names fight the types, and elsewhere in this code family "cells" means CrossLetterCell collections. I'm renaming them to `questions` and `firstQuestion` to match their types and the sibling classes, which are converging on `questions` for the same kind of list. I'm not touching `wordLength` or `answerEntries`, because their names already fit.

This is a pure rename. The pointless `new ArrayList<>()` that is immediately overwritten stays, and so does the throw on an empty result. The Javadoc on getWordLength names these fields, so it needs updating to the new names. Both fields are package-private, so other classes in the package may still reference `cells` or `firstCell` and need a look. A compile is the main check. A test could confirm that getWordLength still returns the first question's answer length.